When a property is set with a lifetime, the completion callbacks do not report it back. Both onSetPropertyEnd and onGetPropertyEnd always carry 0 in that field, even when the property was stored with 60 or 30. Callers cannot confirm or read back how long a property lives. The callbacks should report the lifetime that was actually supplied for the property.

The argument before the final 0 in doSetProperty__N is probably the property's time-to-live: 60 in every call here. Yet the end callbacks report 0 in the slot between the status and the value length. For example, after setting "blue" with 60, the callback reads "onSetPropertyEnd 7 1 0 0 4". The get path behaves the same way: "Besiktas JK" comes back with type 3, then 0, then 11. So the value, type and length make it through, but the lifetime is dropped somewhere between the native call and the callback. That code is not in this test file and still needs a look. It is most likely in the layer that builds the set result and the stored record the get reads from.

The fix is to carry the supplied value into both results rather than hardcoding or defaulting it. I want the tests to prove the value is echoed, not just that it equals a common constant. So for the "size" property I use 30 instead of 60 and expect 30 back from both the set and the later get. With two distinct lifetimes across two properties and scopes, an implementation that returns a fixed 60 or mixes up records would fail. The first test's "blue" case also expects 60 now.